Several Android checks in the app compare against bare numbers, not framework constants: the debuggable flag in application startup, permission results, activity results and intent flags. Readers have to know what each number means. The wanted outcome is readable checks with the same behavior.

In TingjianApplication.onCreate I test the debuggable bit with a literal 2, explained only by a comment, and store the result as an int that is 1 or 0. The crash-handler condition then compares that int against 0. It works, but it is harder to read than it needs to be. ApplicationInfo.FLAG_DEBUGGABLE has the value 2, so I can import ApplicationInfo and mask with the named constant. Making debuggable a boolean lets the condition read as !debuggable || enableFlag.exists(). The result is the same as before: non-debuggable builds always install the handler, and debuggable builds install it only when the .enable-debug file exists in the diagnostics directory.

The same cleanup runs across other files. DiagnosticsCollector gets the same flag constant. The POST_NOTIFICATIONS checks compare against PackageManager.PERMISSION_GRANTED. MainActivity uses RESULT_OK. The install intent gets NEW_TASK | GRANT_READ_URI_PERMISSION. A versionName fallback becomes an explicit "". A test should pin down that the handler is installed for both the non-debuggable and flag-present cases, and skipped when the app is debuggable and the flag file is absent.